The bitmap cache uses a raw LruCache and a vague parameter name, so every lookup needs a manual cast to Bitmap and the compiler cannot stop a non-Bitmap value from being stored. It should be typed and read clearly, with the same caching behaviour as now.

Right now BitmapLruCache holds a raw LruCache built with capacity 20. getBitmap casts whatever comes back to Bitmap, and the key parameter is just called str. The raw type is the root problem: nothing stops another value type from going in, and the cast in getBitmap only hides that. Declaring the field as LruCache<String, Bitmap> with a diamond constructor lets me drop the cast, and the type check moves to compile time. Renaming str to url says what the key is. I keep the capacity at 20 and add no sizeOf override, so the class comment stays true: at most 20 bitmaps, whatever their size.

I'm not adding a byte-based size limit. That would be a different cache policy, not a cleanup. Callers keep the same signatures, so nothing else has to change. The related renames in RequestMarkerRunnable are the same kind of readability work. A test should check that putBitmap followed by getBitmap with the same url returns the same Bitmap, and that a url never stored gives null. It should also check that after a 21st distinct entry the least recently used one is evicted.